The story statistics model uses terse, unclear field names (`comment`, `ep`, `fav`, `star`) that do not match the stats they hold. Rename them so each name says what it holds. The stat lookups can also come back empty, and an empty answer should fail the whole load like an error does, never yield a half-filled model.

Right now `execute` calls `getStoryStatInfo`, `getStoryFavoriteStat` and `getStoryReviewStat` one after another, with no catch. It builds a `StoryStatModel`: view, like, comments and chapters come from the story info, `value` from the favorite stat and `rating` from the review stat. The model names these `comment`, `ep`, `fav` and `star`. `ep` for chapters and `star` for a rating are hard to read, so I'm renaming the parameters to `comments`, `chapters`, `favorite` and `reviewRating`. Anything else that builds or reads `StoryStatModel`, probably UI code, still needs checking and updating.

The repository lookups probably now return nullable results. I'm using `!!` on each call, not defaults like zero. Zero would show a real-looking count that nobody measured, and the comment already promises that no model is built when a call fails. A null now fails the same way a throw does. Tests should check that a null from each of the three calls gives no model. They should also check that each renamed field gets the right source value.